Connectivity checks across the app go through several NetworkUtils methods: isOnline, isConnected and isNetworkReady. The dialog helpers have also moved into a dialog subpackage. Callers should use one consistent network-availability check and the new Dialogs location, so the code compiles and behaves uniformly.

Right now LicenseDialogListener.onClick calls NetworkUtils.isOnline on the fragment's activity to decide between two paths. If online, it starts ActivateLicenseActivity. If offline, it calls Dialogs.getSubscriptionState. It imports Dialogs from the old util package. Other callers do the same check under different names. BaseFragment, UpdateManager and LoginManager use isOnline, NetworkStatusReceiver and LoginFragment use isConnected, and DefaultSplashFragment uses isNetworkReady. The project is settling on a single isNetworkAvailable, and Dialogs now lives under util.dialog. So this file has to follow both changes or it probably won't compile.

The fix here is mechanical. I swap the import and replace isOnline with isNetworkAvailable. The branch structure stays the same, and `which` is still ignored. The offline path still shows the same subscription-state dialog as openStore, which now runs the same check. isNetworkAvailable needs a look to confirm it means the same thing as isOnline did, for example whether "connecting" counts as online. Any test should confirm the online branch launches ActivateLicenseActivity and the offline branch shows the dialog.